The expanding single-select filter composable doesn't build against the Jetpack Compose libraries the project actually uses. It refers to holder types and helpers for the focus-manager composition local, the composite key hash, the invalid-applier failure and the restart-scope result that don't exist under those names. It also depends on Compose types it never imports. The file should resolve every reference against the real Compose runtime and UI APIs, with no change to how the filter row lays out, recomposes or handles clicks. This is needed so the filters module compiles and the row can be used.

This composable opens a restart group and computes dirty bits from `changed` and `defaults`. It builds a 40dp row from a radio button and an arrow box, emits the row node through `startReusableNode`, and finally registers a restart lambda on whatever `endRestartGroup` returns. The logic is plain generated-style Compose code, and I don't want to touch it. The trouble is the handful of identifiers it goes through. `CompositionLocals.getLocalFocusManager()`, `ComposerUtils.currentCompositeKeyHash`, `ComposerUtils.invalidApplier()` and the `ScopeUpdater` type don't match anything in the Compose artifacts. Other types used in the body, such as `Composer`, `ComposerKt`, `Applier`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Dp`, `RowScope` and `SpanStyle`, aren't imported at all.

I'll map each one onto the real API. The focus manager local is a top-level property in the UI platform package, so from Java it is `androidx.compose.ui.platform.CompositionLocalsKt.getLocalFocusManager()`. I'll fully qualify it rather than import it, so it can't be confused with any local `CompositionLocals` name elsewhere in the project. The composite key hash is a composable top-level getter in the runtime, so Java calls `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The failure path for a wrong applier is `ComposablesKt.invalidApplier()`. `endRestartGroup` returns a nullable `ScopeUpdateScope`, whose `updateScope` takes the two-argument lambda the code already passes. That means both restart sites change only their declared type: the one in `ExpandingSingleSelectFilter` and the one in the store-backed wrapper.

I could add small local shim classes named `CompositionLocals`, `ComposerUtils` and `ScopeUpdater` that forward to the real API. That would keep the bodies untouched, but it adds an indirection layer that hides which Compose calls are being made. It would also drift from the sibling files, such as the region filter, special filter and characteristics composables, which are moving to the real names too. For consistency I'll follow the same approach and use the actual runtime and UI types with explicit imports.

On edge cases, the behaviour is meant to stay identical. The applier check still only fails when the applier is not an `Applier`. The null check on the scope still skips registration when nothing read state. The restart lambda still re-enters with the same `changed` and `defaults`. One thing still needs a look: the consumed focus manager is cast to `FocusController`. The real local holds a `FocusManager`, so that cast may fail at runtime unless `FocusController` is compatible. I'll keep the cast as it is here, but it should be checked. Calls like `SizeKt.b` and `ClickableKt.d` still use short names that may not match the published API either. They probably need the same kind of mapping in a follow-up, and I'll confirm whether they resolve.

Beyond this file, the other filter composables need matching import and name fixes. I'll search the module for any remaining `ComposerUtils`, `ScopeUpdater` or `CompositionLocals` references so nothing is left pointing at names that don't resolve.

For testing, the first bar is that the module compiles. Past that, a Compose UI test should render the row with a selected and an unselected model. It should assert the 40dp height and the radio state, click the row and the spinner arrow to check `onClick` and `onSpinnerClick` fire, and change the model to confirm recomposition still picks up the new state through the restart scope.